The PDF stats payload types its "pdf_stats_bulk" page of records as DailyUpdatesByCatListener, a class whose name suggests a listener, not data. The bulk should use a plainly named statistics-page type so the payload model reads correctly and is easier to maintain.

Today PdfStatsPayload keeps its pdfStatsBulk field, getter and setter typed as DailyUpdatesByCatListener<PDFStatsModel> from statsbase. PdfStatsReporter builds one with the list from PDFStatsCreator and a page number of 1. The class only carries a page and a data list, but its name reads like a callback, which makes the payload confusing. I am adding StatisticsResponse<T> in package e3 with the same page/data fields, Gson names "page" and "data", and a (List<T>, int) constructor. I use a new type rather than renaming the old one in place, since other code in statsbase may still depend on it; that needs a look.

The serialized field stays "pdf_stats_bulk", so the JSON shape should not change as long as the old class also used "page" and "data". That is probably true, but I should confirm it. The reporter has to switch too. Its null-or-empty check still leaves the bulk null, and it still returns null. A test should serialize a payload with one record and check the keys and the page value 1, and check that an empty list gives null.